The config providers, FileTokenProvider among them, declare an unclear marker interface tg.a_2 and null-check their results through an unclear helper sg.d.d. Readers cannot tell what either does. These providers should use Dagger's own provides-method null check and plain declarations, so the intent is obvious and matches the dagger factories.

FileTokenProvider.provideFileToken passes the access token, refresh token and expiry flag to ServerConfig.INSTANCE.createNetworkConfig. It then wraps the resulting NetworkSettings in sg.d.d, and the class implements tg.a_2. Both names are unclear. I take sg.d.d to be the null check a provides method applies to its return value, and tg.a_2 to be a marker with nothing to implement. I should confirm that before removing them. Dagger already offers this check as dagger.internal.Preconditions.checkNotNullFromProvides, so I call that by its full name instead of keeping a local wrapper. I also drop the interface, which adds nothing.

The same edit applies to every sibling provider and factory, and the javadoc has to name the new check. Nothing else moves: the method signature, the arguments and the single ServerConfig call stay the same. Behaviour should only change if sg.d.d differs from the Dagger check, which is worth checking. A test should assert that provideFileToken returns the ServerConfig result and throws when createNetworkConfig yields null.